The legacy search screen no longer builds against the current list base classes. It still calls a reload and a loading helper that the base activity no longer offers. It assigns the presenter through an old property name. It also passes player and team ids whose type the profile screen's intent builder does not accept. Searching news, photos, players and schools has to keep working: the spinner shows while a request is in flight, and the list refreshes after a returning screen reports success. Tapping a photo-search result must go through the shared search-result handling rather than one-off click code.

Today the search screen trims the keyword and calls reload() after a search. It calls reload() again when a launched screen comes back with RESULT_OK. For each search type it casts presenter.view back to itself and calls showLoading(true) before adding the repository request. In setup it stores the presenter in listPresenter. The rest of the base-class family is moving the same way: the list activity is no longer generic, loading is driven by setRefreshing, and isPaginated is a function. The names this screen relies on are therefore probably gone from BaseListActivity, and that is why it stops compiling.

For the refresh path I want the base class's own onRefresh() in both places. Then a new search and a returning screen reset and reload the list the same way a pull-to-refresh does. I am not keeping a private reload that could drift from the base behaviour. I still need to check that onRefresh resets the page to 1. showResults only builds a fresh adapter when page == 1, so a search must not append to the previous keyword's results.

For loading, I could replace every showLoading call with setRefreshing directly, as the gallery and video screens do. The live-stream activity instead adds a small setLoading that forwards to setRefreshing, and I will follow that here. The four search branches read the same way, and any other code that already calls setLoading on this view keeps working. The presenter assignment becomes basePresenter, which is probably what the base class now uses to cancel requests. The view must still be set before any request is made, because loadCurrentPage casts presenter.view.

The photo branch builds ContentAdapter with two inline lambdas. The first fetches the album through getRealItem and passes it to SearchResultHandler with kind 0. The second reads authorInfo, force-unwraps it and opens the author's profile. That lambda throws on an album without authorInfo, and it duplicates dispatch that SearchResultHandler already owns. I will pass SearchResultHandler(this, 0) and SearchResultHandler(this, 1) straight in. Kind 0 opens the album detail and kind 1 opens the photo screen, and a comment will say so. This changes what the second click target does, so I need to confirm that kind 1 is right for that tap and that the handler accepts the adapter's click signature. The comment in the intent builder says photo taps are handled by the adapter's own click lambdas. It will need rewording once those lambdas are gone.

The quest branch passes userLegacy.team.id and userLegacy.id to QuestProfileActivity.createIntent. These are probably Int now while createIntent takes Long, so I convert both with toLong(). The team reference itself is left as it is. Other callers of createIntent may hit the same mismatch and need a look.

A test should check several things. A search calls setRefreshing(true) for each of the four types. A RESULT_OK return triggers a refresh, and any other result code does not. A new search after paging replaces the adapter instead of appending. Tapping an album and tapping a photo in photo results go to kind 0 and kind 1 of the handler. An album with no authorInfo no longer crashes the tap. The profile intent carries the ids as longs with unchanged values.